The tools hub screen in the Wi-Fi meter module has no coverage in WifiScreensTest. Its tiles for nearby Wi-Fi and Wi-Fi details, its overlay-permission return path that turns on the floating meter, and its double-back-to-exit behaviour could all break silently. I want a Robolectric test that drives ToolsMainActivity the way a user would. It should confirm that each tile opens the screen it names once permissions are granted, and that returning from the overlay settings with permission enables the floating switch and starts the floating window. It should also confirm that the back-press flag resets after a short delay.

WifiScreensTest already drives other screens through Robolectric, for example clicking mBg on the main screen and checking the next started activity. ToolsMainActivity has no such test. From what the test needs to exercise, the activity probably requests location-type permissions when the nearby_wifi_layout and wifi_details_btn tiles are tapped. It then launches WiFiListActivity or WiFiStrengthActivity from onRequestPermissionsResult with request code 1. On return from the overlay settings screen, which uses request code 251, it checks Settings.canDrawOverlays, sets the "floating_switch" preference, and starts the FloatingWindow service. I should confirm these codes and names against the activity before relying on them.

I won't stub the permission system. Instead I click the tile and read back whatever the activity actually asked for via getLastRequestedPermission. I then feed the same array with all-zero results, which means PERMISSION_GRANTED, into onRequestPermissionsResult. That keeps the test independent of the exact permission list. I reuse the same array for the second tile, which is fine as long as both tiles ask for the same set. I'll check that when I run the test. For the overlay path, ShadowSettings.setCanDrawOverlays(true) stands in for the user granting it. I call onActivityResult directly rather than trying to simulate the system settings round trip.

The test should pin down three things. The next started activity's class name must match each tile. The default shared preferences must hold floating_switch as true, and the next started service on the application must be FloatingWindow. Finally, backPressedOnce must go true after onBackPressed and false after idling the main looper for 2 seconds. That timeout is my assumption about the reset delay and needs checking. This means backPressedOnce, onActivityResult and onRequestPermissionsResult must be accessible from the test package. The only new imports are ToolsMainActivity and ShadowSettings.